The pull-to-refresh view misbehaves in three ways. A tap after an earlier pull acts on that old drag distance. A small or level move during a refresh puts the view back to normal even though the refresh is still running. A pull that is dragged back above where it started is never released, so the header stays stuck. The header should always follow the real gesture, and refreshes should not be disturbed by touches.

In onTouch, ACTION_DOWN records yDown from getRawY but leaves the field `distance` as it was. On ACTION_UP the code only handles release when distance > 0, so a plain tap with no move can release based on the last gesture's travel. In ACTION_MOVE, the final else branch sets pullStatus to PULL_STATUS_NORMAL whenever there is no net vertical travel. That happens even when the status is PULL_STATUS_REFRESHING, which drops an active refresh state. Also, if the user pulls the header out and then drags back above the start point, distance is no longer positive. The UP branch is skipped, and the header stays partly shown in the PULL state.

I'll zero distance on ACTION_DOWN so every gesture starts fresh. I'll guard the else branch in MOVE so it leaves REFRESHING alone. On UP, I'll skip the release entirely while refreshing, and otherwise release when distance > 0 or when pullStatus is still PULL. Then setIsAbleToPull and the half-margin threshold decide between hiding the header and refreshing. I'm not changing the threshold itself. Tests should cover four cases: a tap after a pull doesn't refresh, a level move mid-refresh keeps REFRESHING, an UP during a refresh changes nothing, and pull-then-drag-back hides the header.